The application's Dagger module stops compiling after the shared interfaces moved to Kotlin property style. DeviceIdUtils now exposes `id`, LoginManager exposes `userEmail`, and WorkScheduler and PostExecutionScheduler declare a `scheduler` property. CategoryFilter's constructor now names its set parameter `excluded`. The module still calls the old getter methods and overrides the old functions, so it needs to match the new APIs. Behaviour must not change: io work on RxJava's io pool, results on the Android main thread, and crypto filtering still following config. The module and its nested binder should also stop being exposed outside the module.

Right now ApplicationModule uses Java-style getters against types that have become Kotlin properties elsewhere. The fingerprint provider calls `deviceIdUtils.getId()`. The user-email provider calls `loginManager.getUserEmail()`, and in DataLoginManager that override is gone, replaced by an `override var userEmail` with a private setter. The two anonymous scheduler objects override `getScheduler()`. The interfaces probably now declare `val scheduler`, like SchedulersProvider moved to `val main`/`io`/`computation`, so those overrides no longer compile. The CategoryFilter call passes `disabledCategories =`, and that name apparently no longer exists, so it becomes `excluded =`.

I'm doing only the renames. The scheduler objects become `override val scheduler` with custom getters, so `Schedulers.io()` and `AndroidSchedulers.mainThread()` are still read on each access instead of being cached. That follows the pattern in SchedulersProviderImpl. `config.isCryptoHidden` is still read inside an unscoped provider, so each injection sees the current value. `@Named("Fingerprint")` and `@Named("User.Email")` stay as they are so consumers don't break. `User.Email` keeps its nullable `String?` type, because the property is nullable too.

I'm also making ApplicationModule and its nested Binder `internal`, in line with the other feature modules' Binder interfaces. I still need to check that every reference to them is in the same Gradle module, and that the component including them remains valid. Other callers of `getScheduler()` on WorkScheduler or PostExecutionScheduler, and other users of CategoryFilter's old parameter name, probably need the same update; I'll search for them. A test should confirm that the injected WorkScheduler returns the io scheduler and PostExecutionScheduler returns the main-thread scheduler. It should also check that CategoryFilter excludes CRYPTO exactly when `isCryptoHidden` is true and is empty otherwise. Finally, the Dagger graph should still build.